The observer that reacts to the quiz fragment's user-validation response is hard to read. Its parameters carry generic names like obj and quizFragment. It passes bare integers to Toast.makeText and setVisibility, so a reader has to know the framework values to tell what happens on a 300 status or a 100 status. The same pattern shows up in sibling observers and fragments. The goal is a readability cleanup that keeps the behaviour exactly as it is: the same toast duration, the same views shown, the same status checks.

ResponseObserver.onChanged casts the incoming value to CommonResponse and acts only when the owning QuizFragment's lifecycle state is RESUMED. If the status code is 100, it makes the titlequiz and titlelist layouts visible by calling setVisibility(0). If the code is 300, it shows the status description in a toast with duration 1. Any other code does nothing. The literals 0 and 1 are View.VISIBLE and Toast.LENGTH_LONG, but nothing in the code says so. The names obj, commonResponse and quizFragment are generic and tell the reader nothing about the observer's role.

I'll swap the literals for View.VISIBLE and Toast.LENGTH_LONG and add the android.view.View import. I'll also rename the constructor parameter to fragment, the callback argument to value and the cast local to response. The repeated getStatusResult() calls and their checkNotNull guards could be collapsed into one local. I'm leaving them alone on purpose: this pass should be a rename-and-constant change with no control-flow edits. That way the comparisons, 100 against 300 and the RESUMED guard, stay byte-for-byte identical and the review is trivial. The same treatment goes to ValidateResultObserver, ToastMessageObserver and the onCreateView locals in QuizFragment and AboutFragment, so the style stays consistent. In ValidateResultObserver the comment explaining that 1 means LENGTH_LONG becomes redundant and can go.

The constants have the same values, so behaviour cannot change. A test worth keeping drives the observer with a code 100 response while the fragment is resumed and asserts both layouts are visible. It should also check that a code 300 response posts a long toast with the description, and that nothing happens when the fragment is not resumed.